On the refund order detail screen, the status refresh loop can start up again while the activity is paused. onPause is meant to stop it, but a data load that finishes after pausing reschedules it. That keeps background refreshes running against a screen that isn't visible. Refreshing should only continue while the screen is in the foreground.

Right now onResume calls loadData() and startDelayRefresh(), and onPause calls stopDelayRefresh(). The comment there says no status update runs against a paused screen. That doesn't fully hold. The method that updates tvStatusHint with RefundOrderHelper.GetStateHintInDetail also calls startDelayRefresh() every time it runs. It probably runs when loadData's response arrives, or from refreshStatus via refreshTimeRunnable. If that callback lands after onPause, it posts to mHandler again and the loop comes back while the activity is in the background.

I'll keep a boolean field that is set true in onResume and false in onPause, and reschedule from the update path only when it is true. Cancelling the in-flight request would be a possible alternative, but it touches more code and could drop a legitimate update. The flag leaves the UI update itself in place and still lets onResume restart the loop. A test should pause the activity, deliver the load result, and assert that nothing is posted to mHandler. After resuming, the loop should be running again.